The photo list screen no longer matches the shared pieces it builds on. The base activity now exposes the view binding as a property rather than a getter, and the interstitial ("chapin") ad loader's named parameters have been given correct, clearer names. As a result, this screen's calls into both no longer line up. It should compile and behave exactly as before: same ad slot choice, same three-column grid, same select-all toggle, same result returned under "selectedPhotos", and the same interstitial loads on first selection and first scroll. Only the way it reaches those shared APIs should follow the new forms.

Right now this activity reaches its view binding through getMBinding() everywhere. It uses it to pass frameContent to NewGroMoreFeedAdManager, to set up recyPhotoList with a three-column GridLayoutManager, the GridSpacingItemDecoration and the adapter, and to hook the nestedScrollView scroll listener. It also uses it for imgBack, btnSelectType and btnAppinfoSend. It calls AdManager.loadChapin with named arguments activty, listener and onAdLoadError in two places: the item-click path and the first-scroll path, each after a 500 ms delay on the main dispatcher.

The shared code these call sites depend on is being reshaped. The base activity will probably offer the binding as an mBinding property. Kotlin would normally let me call a Java-style getter as a property anyway, but here the accessor itself is what is changing, so getMBinding() will probably stop resolving. On the ad side, loadChapin's parameter names are being fixed: the misspelled activty becomes activity, and onAdLoadError becomes adLoadListener, which better describes an AdManager.AdLoadListener object. Because these call sites pass arguments by name, a parameter rename breaks them even though the types and order stay the same.

Switching to positional arguments would dodge the rename, but I'd lose the readability of naming the listener and the load listener separately. Both listener and adLoadListener are listener-ish objects, and naming them guards against swapping them. So I'm keeping named arguments and using the new names. For the binding, a file-local wrapper that keeps getMBinding() alive would just hide the mismatch. Using mBinding directly is the straightforward route.

Nothing behavioural should move. The isMonitor check still compares against "0" and picks "103481691", and any other value, including none, picks "103463641". The "ocode" put of 41 and loadAd stay as they are. The span count of 3 in the decoration still matches the grid. The btnSelectType label is still set before selectAll flips. The send button text still shows the selected count over the total. The odd double check of scrollY > 10 && isFirstScroll inside the scroll listener is untouched; I'm not reworking that logic here. I also need to confirm that mBinding is initialised before initData and initListener run. It probably is, since getMBinding() was already used at the same points, but it's worth checking in the base class, especially if it's a lateinit.

Other files change alongside this. The base activity and AdManager definitions need the matching property and parameter names. Every other screen that calls getMBinding() or loadChapin with the old argument names needs the same update, or the build breaks elsewhere. A project-wide search for getMBinding and for activty = is the way to make sure none are missed. The empty onAdLoadFailed bodies stay as they are.

Since this is a compile-level realignment, the main check is that the module builds. Beyond that, a quick instrumented or manual check should pin down a few things. The feed ad lands in frameContent. The grid shows three columns. Tapping a photo triggers the interstitial once. Scrolling past the threshold triggers it once. Toggling select-all swaps the label between 全选 and 取消全选. Confirming returns the full list with isSelected flags under "selectedPhotos", and the button text reads like 确认(2/9) for two of nine selected.